The laws and regulations screen has no title in its header and cannot be pulled down to refresh, unlike the other paged lists. Users should see "法律法规" as the title and be able to pull to reload the first page after scrolling further.

Right now LawsActivity's initViewAndEvent only sets up the adapter. It never sets the header text and never enables refresh. So the title view stays empty, and after the list loads page 2 on scroll there is no way back to a fresh page 1. The fix belongs in the activity. I set the title from the activity's own title, via setTitleText(getTitle()), rather than hard-coding the string. Then I turn on refresh with setRefreshEnabled(true), which should probably send a pull through the presenter's page-1 reload, as other list screens do. I still need to check that the base class resets paging on refresh.

In LawsTest I extend the existing paging flow. After the list fills to the full total on page 2, a pull gesture should drop it back to exactly 10 rows. Then tvTitle should read "法律法规". The pull helper itself lives in the shared test base. It is probably a touch drag on the SwipeRefreshLayout parent, and it is used by the other list tests too.